The MySkins activity has a private initialisation method misspelled as "settup", and its action-bar search setup compares the SDK level against a bare number. The same readability cleanup is being done across the app's activities and adapters. Both spots should read clearly for future maintainers, and behaviour must not change.

In MySkins, onCreate calls a private helper named settup, which sets the theme, sets the content view and sets the title. The name is a misspelling. It is private, so renaming it to setup only touches the declaration and the one call in onCreate. MoreAppsActivity has its own private helper with the same misspelling, and it gets the same rename, so the two stay consistent. In onCreateOptionsMenu the SearchView is taken directly from the menu item when android.os.Build.VERSION.SDK_INT is at least 11, and through MenuItemCompat otherwise. 11 is HONEYCOMB, so comparing against Build.VERSION_CODES.HONEYCOMB keeps the same >= 11 condition and just names it.

I should check that Build is imported in this file before writing the unqualified name. I could keep the fully qualified android.os.Build instead, but the named constant is the point of the edit. No behaviour changes, so a build plus a quick launch of the screen is enough: the theme and layout still apply, and search still expands.